The selection mouse handler still casts each child of the selected tree-table node to TreeTableNode before calling getItem or setChecked. The cast is redundant because getChildren is now typed. It adds clutter and may trigger redundant-cast warnings. The goal is to remove the cast and keep behaviour identical, in line with the same cleanup in other classes.

In both branches, the one that enables ActivityNodes and the one that disables them for NodeType.BUSINESS, the handler loops over selectedNode.getChildren(). For each index it wraps get(index) in a TreeTableNode cast, takes getItem and casts that to ActivityNode, adds it to propRefs, then calls setChecked(!value) on the child again through the same cast. Those casts only pay for themselves when getChildren returns a raw list. I'm relying on getChildren now returning a list typed to TreeTableNode, which matches the cleanup of raw collection casts in the other classes. That typing still needs a check before I drop the casts, or the code won't compile.

I drop only the TreeTableNode casts and keep the ActivityNode cast on getItem. That cast narrows from whatever getItem returns, and nothing here shows getItem's type to be ActivityNode. No behaviour changes: the loop bounds stay the same, and so do the enable and disable calls with false and the setChecked(!value) call. A compile with cast warnings enabled is the main check. An existing test of check-state toggling on children should pass unchanged.